The ranked-shows list adapter needs to compile against the app's shared show model. It should also load thumbnails through the same quality-adjusted image path the gallery adapter uses, with a readable placeholder call, so images look and behave the same across lists.

Today ShowsAdapter imports RankedShow from core.data.api.model. It builds each image URL with ImageUtils.getImageUrl and sets the placeholder through a method named b on the Picasso RequestCreator. That name is unclear, and the intent only shows because a placeholder drawable is passed to it. GalleryAdapter already uses ImageUtils.applyImageQuality. So this list, like VideoAdapter and SliderAdapter, uses a different URL builder. The fix is to point the import at common.data.app.models.RankedShow, switch to applyImageQuality, and call placeholder by name. I'm not wrapping the load in a shared helper, because the same three-line pattern is repeated across the adapters and can be aligned in place.

The new model keeps getName, getImage and a String getRank, so the bindings for nameView and rankView compile unchanged. The null-or-empty guard on getImage stays, so rows without an image still skip the load. VideoAdapter and SliderAdapter need the identical swap. Any other callers of the old model or of getImageUrl still need a check. A test should pin down three things: the loaded URL is the quality-adjusted one, the placeholder drawable is applied, and no request is made when the image is empty.